The generated view-binding classes for our screens, CycleActivity among them, do not agree on where they get their helpers or their view ids. Some lean on ad-hoc helper packages (d2 in some classes, binding in others), and some look up ids in a nested R.ViewIds class or in the binding library's own R instead of the app's R.id. The title view is one such case. Every binding should resolve its ids from the app's R.id and rely on Butter Knife's standard runtime helpers. Fields, click routing and unbinding must keep working as they do now.

Right now the CycleActivity binding imports butterknife.R and pulls its lookup and click helpers, ViewFinder and ViewClickListener, from a package named d2. It resolves mTitle against butterknife's R.id.title. The header, list view, background, add button, remind title and back button all go through com.lib.valneria.R.ViewIds. A comment even says that mTitle is the odd one out. The other bindings show the same split: NewsWebActivity and TempletFragment take their helpers from a binding package, and ExchangeRateActivity uses d2 and reaches into butterknife.R.id.title for its title.

The cause is that these helper packages and the ViewIds nesting don't match what Butter Knife's generated code expects. Butter Knife supplies Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView in butterknife.internal, plus DebouncingOnClickListener with an abstract doClick(View). The app's ids live in R.id, and the title is a view in the app's own layout, so it belongs to the app's R and not the library's. I want every binding to import com.lib.valneria.R and use R.id.* directly, which lets this file drop the fully qualified prefixes. The helper imports should move to butterknife.internal.

I could keep thin local wrappers and only fix the ids. But the wrapper call signatures already match Utils exactly: source, id, a description string, and a class for the typed lookups. The anonymous listeners override doClick(View) in the same way. Switching the imports is therefore mechanical, and it takes out a layer that differs from file to file. I'm changing the whole group of bindings together so that none is left pointing at a d2 or binding package. Whether those packages can then be deleted still needs a check.

There is one behavioural point. DebouncingOnClickListener drops a second click that arrives before the first has been processed, so a rapid double tap on btn_add or btn_back may now fire onViewClicked once. I can't tell from here whether the old ViewClickListener debounced, so I should look before assuming it is a no-op. The description strings such as "field 'mBtnAdd' and method 'onViewClicked'" stay the same, so error messages for missing or mistyped views keep their wording. I should also confirm that header, listview, bg, btn_add, btn_back and title_remind really exist under R.id, since ViewIds may have been hiding naming differences.

A test should inflate the CycleActivity layout and bind it. It should then check that mTitle, mHeader, mListview, mBg, mBtnAdd and mTitleRemind are non-null and of the right types, and that clicking btn_add and btn_back each reaches onViewClicked with the clicked view's id. It should also show that a layout missing title fails with a message naming 'mTitle', and that after unbind the stored btnAddView and btnBackView no longer deliver clicks.